The payment screen's countdown never reports a timeout while the user is on it. The timeout is sent only if the screen has been paused, so a user who sits on the screen is never told the order expired. After any pause, the timeout stays armed even once they come back. WeChat pay also uses a literal placeholder app ID instead of the app's configured one. The timeout should fire only while the screen is active, and payment should use the real ID.

Right now onPause sets onStop to true and nothing clears it. The timer's run method decrements time, and when it reaches zero or below it sends the timeout message only if onStop is true. That condition is backwards, and the comment above the flag even describes it as intended. The visible screen never times out, and once the activity has paused, the flag stays set for good. I'll invert the check so the message goes out only when onStop is false. I'll also reset onStop to false in onResume so a returning user gets the timeout again. The timer is cancelled after handling, so the timeout still fires at most once. The pause comment needs rewording too.

Separately, registerApp and request.appId both use the string "YOUR_WECHAT_APP_ID". They should use Constants.APP_ID_WX, the same value PayHelp switches to. partnerId remains a placeholder here, and it probably needs a look later. A test should check two things: the countdown posts the timeout while the screen is resumed and stays silent while it is paused, and the PayReq WeChat receives carries the configured app ID.